Chats with different kinds of peer that share a number get mixed up. The customer-service account can have number 1, the same as customer 1. Today both chats read and write the same local history, so opening customer service shows the customer's messages. Incoming messages are filed and shown by number alone. There is a second problem. If a picture is still uploading when the technician leaves and opens another chat, the finished message goes to the chat opened last, not the one it was taken in. Each peer should keep its own history, and outgoing messages should always reach the chat they were sent from.

Right now ChatDetailActivity builds its local table name as "table_" plus the technician id plus "_" plus receiverId. BackService files incoming messages under "table_" plus technician id plus "_" plus the sender id. ChatListAdapter drops a chat's table using the same two-part name. Nothing in that key says what kind of user the peer is. A customer numbered 1 and the customer-service account numbered 1 therefore land in the same table and see each other's history. The live message filter in ChatDetailActivity has the same gap: it only compares receiverId with the sender id, so a message from the other kind of peer with the same number shows up on the open screen.

The fix is to add the user type to the key everywhere it is built. The table becomes "table_" plus technician id, then peer id, then peer type, so customer 34 of technician 12 gives "table_12_34_0". BackService needs the sender's type for this, and ChatEntity stores senderType but has no getter, so I add getSenderType. ChatListAdapter builds the name from ChatListInfo's sender type so that deleting a chat drops the matching table. The incoming filter also has to compare userType with the sender type. Existing tables under the old two-part names will no longer be read. Whether old history needs migrating still needs a look; I am not adding a migration here.

The second bug comes from receiverId and userType being statics. They follow whichever chat opened last. A picture upload or a service card can finish after the technician has moved on, and sendMsg and the JSON built for the server read those statics. The message then goes to the wrong peer. I could snapshot the peer inside each async callback, but that spreads the fix across every path. A cleaner way is to give each screen its own instance fields, peerId and peerType, set next to tableName when the screen opens. The message and the outgoing JSON use those fields. The statics stay as they are for other readers.

The edge case to watch is the system chat, which uses receiver "0" with type "9". With the type in the key it gets its own table, and parseInt on peerId and peerType still sees numeric strings.

The tests should pin down three things. The existing delete test has to expect "table_1_2_0". After chatting with customer 1, opening customer service should show zero rows. For the upload race, I hold the stub server's upload handler on a latch, take a picture in the chat with receiver 2, go back and open customer service, then release the latch. The new server message must carry receiverId 2.